Across the generated DI factory classes, the helper calls read as `Providers.a` and `Preconditions.f`, and a nearby comment repeats those names. Nobody can tell what they do. The factories should call these helpers by their descriptive names so the wiring is readable, with no change in behaviour.

Each factory has a `createWithJavaxProvider` (or `createFromJavax…`) method that wraps every incoming javax provider with `Providers.a`, so the stored field stays a dagger provider. Each static provide method passes the module's result through `Preconditions.f` before returning it. The names say nothing about what happens. A reader has to guess that one adapts a provider and the other guards the return value, probably against null. The comment in `HomeOnBoardingModule_ProvideHomeOnBoardingServiceFactory` mentions `Providers.a` by name, so it has the same problem.

I will replace these calls with `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, and update the comments to match. This is a rename at the call sites only. Arguments, argument order and return values stay the same, including the factories that wrap several providers. I still need to confirm that both descriptive methods exist on the library version the project builds against. I also need to find every remaining `.a(` and `.f(` use in the other factories, since any one I miss will break the build. The build should compile cleanly. A check should confirm that a provide method still rejects a null module result the same way as before.